The "me" module's presenters and screens still call the old MeService wrapper for tips, analysis and logout. Those calls should go through the module's shared repository instead, so that all network access in the module comes from a single consistent entry point.

UseEnergyTipsPresenter.loadTips currently fetches tips through MeService.getInstance().postMeTips(). It then applies applySchedulers(activity) and subscribes with an ApiSubscriber that honours the refresh flag. The same MeService pattern shows up in the analysis presenter and in MeFragment's logout. The module is moving to UseEnergyRepository in the net.api package, which exposes getMainAlarmInfo for the tips data. So the import and the call both switch over.

I keep the scheduler and subscriber chain unchanged, so loading and refresh behaviour should stay as they are. The main risk is the result shape. The subscriber's parsing into UseEnergyTipsEntity has to match what getMainAlarmInfo returns, and that still needs a check. The analysis presenter and MeFragment change alongside this one. Any leftover MeService imports could then probably go. A test should confirm that loadTips calls the repository method and that it delivers the parsed tips to the view on both refresh and non-refresh loads.